The local variable holding the "Ink Thickness" range control in InkWeb's setup starts with a capital letter. That breaks Java naming convention, and it looks like a class name. It is also inconsistent with the neighbouring webOpacityController. It should follow lower camel case like the other controller locals, with no change in behaviour.

Right now the range control for ink thickness is stored in a local called ThicknessController. It is created through controlP5.addRange with handles at MIN_STROKE and MAX_STROKE, and then it gets setColorLabel(0) and moveTo(controlWindow). The slider declared just after it is named webOpacityController. The capitalised name is a style slip. It reads like a type, which makes the setup block harder to scan.

The fix is to rename the local to thicknessController and update its two later uses in the same block. Because it is a method-local variable, nothing outside this scope can refer to it. I still want to confirm that no other use of ThicknessController appears later in the method before I rename. The controller label "Ink Thickness" stays as it is, since controlP5 probably routes events by that name. There is nothing meaningful to test beyond compiling the file and checking that the range still shows up in the control window.